The view-scoped adapter and layout manager in SectionListFragment3 are declared through the `propertyDelegate` shorthand. They should be declared directly against the fragment's lifecycle-bound data sink, and keep working exactly as now. Each should be created for the `VIEW_CREATED` interval and rebuilt with every new view.

Right now `adapter` and `layout` are both delegated via `propertyDelegate(LifecycleEvent4.LifecycleInterval.VIEW_CREATED, true) { ... }`. The lambdas call `createAdapter()` and `createLayoutManager()`, so each value is tied to the view lifecycle. I want these two properties to use `AbstractDataSink` directly. I do that with an anonymous subclass that takes the fragment as owner, passes the same interval and the same `true` flag, and overrides `createValue()` with the existing factory call. The explicit type arguments (`SwappableSectionAdapter` or `RecyclerView.LayoutManager`, plus `LifecycleEvent4`) make the delegate's types plain instead of inferred from a helper. Other spots in the codebase are changing too, such as the switch from `observeState` to `observeCommands`. Whether `propertyDelegate` itself should stay needs a look across its other callers. I'm not assuming it goes away.

Behaviour should not change. The interval and flag are carried over unchanged. The meaning of the flag is unclear from this file, so I keep it as is rather than reinterpret it. The anonymous object captures the fragment just as the old lambda did, so nothing new is retained. A test should pin down three things. Both values are available once the view is created. They are rebuilt as new instances after the view is destroyed and recreated. The adapter and layout manager handed to the RecyclerView are the ones the factories produce.